The technician's main screen is getting its real home tab: a list of pending orders with actions on each card. The order list adapter gets in the way. Any screen that listens to it has to implement every callback, even ones it has no use for, such as delete, reject or the top-of-card click. Fast repeated taps on a card's buttons are not reliably debounced. The countdown refresh can also run without a row to update. The adapter should slot into the new home tab without boilerplate, ignore double taps, and survive a countdown tick with no row.

Right now `OrderListAdapter` is the item-child click listener for its own rows. `onItemChildClick` carries `@SingleClick` and branches directly on `view.getId()`, starting with `R.id.noPhoneLl` and calling into `optionListener`. The nested `OrderOptionListener` interface declares every action as abstract: `onDeleteClick`, `onTopViewClick`, `onReject` and the rest. So every implementer has to write out all of them. The new technician home fragment only cares about a subset, so it would end up with a pile of empty overrides.

The debounce is the part I trust least. The annotation on `onItemChildClick` only matters if something actually sends the call through `SingleClickAspect`. The new home fragment already builds its own `JoinPoint.StaticPart` values through a `Factory` for `onClick` and `requestLocation`. That suggests this build probably doesn't weave the annotation automatically. I'll do the same here. A static `CHILD_CLICK_JP` describes the method execution. `onItemChildClick` boxes its arguments, makes the join point, and wraps it in a `ProceedingJoinPoint` through `OrderListAdapterInvoker`. It then hands that to `SingleClickAspect.aspectOf().aroundJoinPoint` together with the `SingleClick` annotation read by reflection from the method. The constant given to `linkClosureAndJoinPoint` is unclear to me. I'll keep it consistent with whatever the invoker expects and check that class. The original branching moves into a private `dispatchChildClick`. A public static `handleChildClick` is the entry point the invoker calls once the aspect lets the click through. The reflective `getDeclaredMethod` lookup can throw `NoSuchMethodException` only if the signature drifts. I'll rethrow it as `IllegalStateException` so that kind of mismatch fails loudly instead of quietly swallowing clicks.

I considered dropping the annotation and writing a timestamp check inline. That would make this adapter behave differently from every other `@SingleClick` site, which goes through the shared aspect. Routing through the aspect keeps one debounce policy.

For the listener, I'll give defaults to the callbacks a screen may reasonably ignore: `onDeleteClick`, `onReject`, and a new `onRemind`, all with empty bodies. `onTopViewClick` gets a default that forwards to a new `onHeaderViewClick`, so existing code that overrides the old name keeps working while new code can use the clearer name. I'm also adding an empty `onOrderClick`. Callbacks like `onNoPhoneClick`, `onCommentClick`, `onContactCustomerClick`, `onAcceptOrder` and `onDispatch` stay abstract, because any order screen needs them. Existing implementers still compile, since an existing override simply replaces the default.

`updateCountDown` reads from the `BaseViewHolder` it is handed. The timer task can probably fire after the row is recycled or before it's bound. I'll return early on a null helper rather than fail inside the tick. Nothing else in that method changes.

Other places need a look. The new `HomeFragment` implements the listener. `OrderListAdapterInvoker` has to call `handleChildClick` with the adapter, the three arguments and the join point in the order I pack them. `MainActivity` now hosts the home and shop tabs. On the test side, a Robolectric test of `MainActivity` should check that tab 0 is `HomeFragment` and that its recycler's adapter is an `OrderListAdapter` filled with the seeded technician's orders. Tapping a card's child view should reach the listener exactly once even when tapped twice in quick succession. Teardown has to call `stopTimer()` so the countdown doesn't outlive the test.